When an APK update is installed and the user has not granted "install unknown apps" permission, returning from the settings page without granting it opens the settings page again, so the user is stuck in a loop. The installer is also launched twice. Declining permission should simply close the install activity, and the installer should open only once.

Right now, when install permission is missing, Install opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings page with startActivityForResult under UNKNOW_APP_SOURCE_CODE. In onActivityResult that case checks only whether the APK file still exists and then calls Install again. If the user backed out without granting permission, Install sends them straight back to settings, and the loop never ends. Separately, the code that builds the install intent calls startActivityForResult(intent, UNKNOW_APP_CANCEL) and then startActivity(intent) on the same intent, so the package installer is launched twice.

In the UNKNOW_APP_SOURCE_CODE branch I'll check canRequestPackageInstalls() before anything else and call finish() when it is still false. I'm not relying on resultCode, because the settings page probably doesn't report a meaningful one, and the permission state is what actually matters. I'll drop the stray startActivity and keep the for-result call. I'll also update the comment about what happens on denial. The tests should check that no second activity is started after the install intent, and that a RESULT_CANCELED from settings with permission still denied leaves the activity finishing with nothing further started.